The crop screen does not handle failures cleanly. If the source photo no longer exists or cannot be opened, the screen can crash while it is starting. If the cropped image cannot be saved, for example because the destination folder is missing, the crash happens in the background. In both cases the caller should simply get a cancelled result, and no path to a file that was never written.

Right now `initialize` calls `contentResolver.openInputStream` directly on the source URI. A missing file makes that call throw instead of returning null, so the existing `bitmap == null` → `finish()` guard never runs. On confirm, the IO coroutine opens a `FileOutputStream` on the destination path. If that throws, the coroutine dies in `GlobalScope`. Otherwise `RESULT_OK` with the path is always set, even though nothing checks whether the write worked. I'll wrap the decode in `runCatching { ... }.getOrNull()` so any open or decode failure falls into the existing null branch. Nothing sets a result on that branch before `finish()`, so the caller probably sees the default cancelled code. For the write, I'll catch `IOException` around the stream so the failure becomes a boolean. On the main thread I then set `RESULT_OK` with the path only on success, and `RESULT_CANCELED` otherwise. I'm catching `IOException` rather than everything because the file open and write are what realistically fail here.

A test should cover both paths. First, a nonexistent source file should leave the activity finishing with `RESULT_CANCELED`. Second, a real image cropped to a destination in a missing directory should also end cancelled after confirm. That second case needs the test to wait until the activity is finishing.